The deferred-task queue that activities use while paused exists under several different names and shapes across the codebase. Callers in different files refer to different classes, entry types and field names. We want one shared queue type that every caller uses the same way, so code that defers work while paused is consistent and easier to maintain.

In SwitchRunnable, when the activity is paused, the code builds a CallbackRunnable, wraps it in a PendingTaskQueue.Entry, sets runnable and tag, and appends it to pendingTasks.entries. When the activity is not paused, it calls activity.proceed with a MultiCallback2. Other files reach the same pending-tasks field through different types and members. One uses queue.TaskQueue with QueueItem, callback and items. Another imports tasks.TaskQueue. These are all the same idea under divergent names. I am consolidating onto activityhost.TaskQueue, with a Task entry that has runnable and tag fields and a tasks list.

Here the change is mostly mechanical. I swap the import, build TaskQueue.Task, and add it to tasks. The immediate path now calls runDeferred in place of proceed. The activity's own host class probably needs that method renamed too, along with the pendingTasks field type, and I still need to check that. The paused and unpaused branches keep the same logic. A test should check two things. A paused activity queues exactly one task with a null tag and does not run it yet. An unpaused activity runs the callback right away through runDeferred.